The Learning History filter in the personal library on the Learn screen currently shows nothing. Learners should see each history record when they pick it: the lesson, exam or certificate title, the course it belongs to, the kind of entry, and the XP it earned. That lets them review what they have completed.

Right now the library filter `when` in LearnScreen covers saved videos and bookmarked lessons but sends everything else, including LEARNING_HISTORY, to an empty branch. I want to collect `learningHistory` from the learning manager and render it through the existing `HistoryItem` class. That class receives the text colours and indexes into its records. This file has small composables such as `badgeCardContent`, so I'll put a `HistoryContent` composable next to it. It takes a `LearningHistoryRecord` plus the secondary, primary and muted colours. It shows `lectureTitle` in bold, `courseTitle` at 12sp, and a muted 11sp line joining `type` with "+xpEarned XP", in the same style as the badge XP line.

`HistoryItem` currently declares a receiver-style function supertype, but its `invoke` takes the scope as an ordinary parameter. So I'm changing the supertype to `(LazyItemScope, Int) -> Unit`, which matches `row(this, it)`. Elsewhere, giving the upload item a stable key is a small related cleanup. A test should select Learning History and check that each record's title, course and "+N XP" text appear, and that an empty history renders no rows.